The Hindi shloka fragments each name their local HTML content string differently: mSanskrit, text1, str1, Str, str14_6, text_hin_three_six_1, and so on. That makes the near-identical classes harder to read, compare and copy when adding new chapters. Each fragment should use one plain, consistent name for this string, and nothing the user sees should change.

In this fragment, onCreateView builds one long HTML string in a local called mSanskrit: a heading about God's pervasive form, then the bold verses (१६) onward, each with its भावार्थ. It passes the string through Html.fromHtml into txt_hin_nine_sixteen_to_twenty. The sibling fragments do the same thing with names that vary at random. The name mSanskrit is also misleading here, because the string holds the Hindi meanings and not just Sanskrit, and the m prefix suggests a field when it is a local. I'm renaming it to text, the name the other fragments are being brought to as well.

This is a rename only. The string contents, the Html.fromHtml call and the target TextView all stay the same, so the rendered output is unchanged. The variable is local and used once, so nothing outside the method refers to it. Where a fragment also has a caption string, as Hin3Shl6To10 does, that one gets a separate name, caption, so the two don't collide. Other fragments in the set probably still need the same check. A test has little to pin down beyond the fact that each fragment still renders the same styled text.